The Spring/BARB delegate and the delegate factory refer to configuration entries and reported label names by typing the raw strings wherever they are needed: "barb.enabled", "barb.site_code", "barb.offline_measurement", "cache_mode", "stream", "cq" and so on. The same key is spelled out separately in defaults, validation, the constructor and the factory. A typo in any one place would quietly read a missing value, or send a label the measurement side doesn't expect, and nothing would flag it. I want each key defined once and shared by every place that reads, writes or checks it. Behaviour must stay exactly the same.

Today SpringDelegate reads its settings with literal keys. The constructor turns on offline mode from "barb.offline_measurement" through Boolean.parseBoolean and sets the cache mode from "cache_mode". getDefaultConfig fills in "barb.enabled", "barb.site_code" and "barb.offline_measurement". validateConfig checks "barb.enabled" and "barb.site_code" again. When the delegate builds stream attributes, it writes the stream type under "stream" and the content id under "cq". The factory uses its own copies of "barb.enabled" and "barb.site_code" to decide whether to build this delegate and to create the SpringStreamsWrapper. It also has literals for "enabled", "comscore.enabled", "rum.enabled" and "rum.url".

The problem is that nothing ties these copies together. The factory gates the Spring delegate on "barb.enabled", and validateConfig checks that same key. getDefaultConfig has to supply it under the same spelling too. If one of those drifts, defaults no longer cover what validation reads, or the factory enables a delegate that validation never looked at. The compiler can't catch it because they are all just strings.

My plan is to route every config lookup through one shared holder of config key constants, EchoConfigKeys, and every reported label name through a separate holder, EchoLabelKeys. I need to check whether those classes already carry entries such as BARB_ENABLED, BARB_SITE_CODE, BARB_OFFLINE_MEASUREMENT, ECHO_CACHE_MODE, SPRING_STREAM_TYPE_KEY and SPRING_CONTENT_ID_KEY, and add any that are missing. I could use private static final fields inside SpringDelegate instead, but that doesn't fix the real duplication. The factory and the delegate both need "barb.enabled" and "barb.site_code", so the constants must sit where both can import them. I keep config keys and label keys apart because they mean different things. Config keys describe what the app passes in. Label keys are the names the delegate sends to the sensor.

The edge-case behaviour should not change at all, and only the key source does. A missing "barb.offline_measurement" still parses to false, and so does any text other than "true" in any case. validateConfig still accepts only the exact lowercase "true" or "false" for the enabled flag. It still rejects a missing, empty or whitespace-only site code. The stream attribute still holds the download value, the on-demand value, or the live prefix plus the service id, falling back to the vp id. For live media, if neither id is valid the key is still not set. "cq" is still written only for non-live media that has a precedent id.

The factory needs the same treatment so that no literal is left behind. That covers "enabled", "comscore.enabled", "rum.enabled", "barb.enabled", "barb.site_code" and "rum.url", where the trim before use stays. Other delegates, such as the ComScore and RUM ones, probably also read some of these keys as literals. That needs a look, but it can follow later without breaking anything as long as the constant values match.

Tests should fix the constant values to the exact strings used today. That is the only way this refactor can change behaviour, and it would also break every app that already supplies config under those names. Beyond that, I'd check four things. getDefaultConfig should still return "false" for the enabled flag, "bbcandroid" for the site code and "false" for offline measurement. validateConfig should still reject "TRUE", null, and a blank site code. The attribute map for download, on-demand and live media should use "stream" and "cq" as before. The factory should still add the Spring delegate only when "barb.enabled" is "true".